In the output list, records without a photo still show an empty photo area. The photo image hides, but the framed background around it stays, leaving a blank box beside the name, company and title. A record with no photo should show no photo area at all. Records with a photo should look as they do now, with the image inside its background.

In the `RecordViewHolder` binding, visibility depends on whether `record.getFieldValue("photo")` is empty. Only `holder.photo`, the `ImageView` `iv_contact_photo`, is set to `GONE` or `VISIBLE`. The row layout probably wraps that image in a `LinearLayout` that draws the photo background, under the id `iv_plain_photo_background` (the `iv_` prefix on a layout is unclear, but that is the id). Hiding the inner image leaves that wrapper in place, so rows without a photo get an empty framed box. The layout file needs a look to confirm the image sits inside that container.

I will look the container up in the holder's constructor as `photoBackground` and switch its visibility instead of the image's. Hiding the parent hides the image with it. Picasso still loads into `holder.photo` only when the URL is non-empty. The image is no longer hidden or shown on its own, so it keeps its inflated visibility, which I expect is visible.

Rows are recycled, so binding must set the container to `VISIBLE` or `GONE` every time. A test should cover a record with an empty photo field, where the whole container is gone, and a record with a URL, where it is visible. It should also bind one holder with a photo and then without, and check the box does not come back.